Two comments in TheaterItemAdapter refer to a method only as "C": one in the type-registration helper and one in the getDefItemViewType override. Readers cannot tell what method is meant. The comments should name the actual method they refer to, so the type-fallback logic is understandable.

The adapter keeps a set called supportedTypes. Every call to addType adds the type to that set and then registers its layout with addItemType. The getDefItemViewType override asks the parent class for the type, then returns it only if supportedTypes contains it, and otherwise falls back to 1. Two comments describe this, but both call the method "C". One warns that without the set entry "C" would turn the type into 1. The other, in Chinese, says the super call invokes the original "C" method. In both places "C" plainly means getDefItemViewType, since that is the method doing the fallback and the method being called on super.

The fix is to replace "C" with getDefItemViewType in both comments. I'm not renaming the method or restructuring anything, because it overrides the base adapter and must keep its name. Behaviour stays exactly the same, so no test is needed beyond confirming that the file still compiles.